Density conversions are split across several helper classes, and many views and adapters depend on `com.duowan.bi.utils.DensityUtil3`. The callers should all go through the single `com.duowan.bi.utils.DensityUtil` helper, so there is one obvious place for dp/px and screen-width logic. The computed sizes and positions must stay the same.

In this adapter the item height is the square width `w` plus `DensityUtil3.dip2px(context, 38.0)`, and that value is applied to `lp1` through `lp3`. The same helper shows up elsewhere for `dpToPx`, `dip2px` and `getScreenWidth`, in margins, paddings, tooltip gravity and animation offsets. I want every caller to use `DensityUtil` with the same method names. That makes the move a change of import and class name only, with no rewriting of the arithmetic. I am not folding these calls into `DensityUtil2` or `ScreenUtil`, because that would change method signatures and could change rounding.

`DensityUtil` needs to provide `dip2px`, `dpToPx` and `getScreenWidth` with the same argument types and the same rounding. Otherwise layouts like this one shift by a pixel. I still need to check that. All remaining `DensityUtil3` imports in the project also need switching. A test should pin down that `dip2px(context, 38.0)` at density 3 returns 114, so the height works out to 232 + 114 = 346px, the value the comment in this adapter gives.